The upload service's remote interface already offers a call named deleteBurst, but behind it the service only exposes an abstract method called stopBurst. The result is confusing: "stop" suggests a pause, yet the method cancels the upload and removes the task, including deferring removal for tasks still in their final step. Maintainers reading the step callbacks or implementing a new upload service are misled about what happens. The service-side operation should carry the same delete meaning the remote interface already promises, so the name matches the behaviour.

Today the binder stub in BaseUploadService implements deleteBurst by calling the abstract stopBurst. UploadBurstService implements stopBurst. It calls stepRunner.cancelUpload and, if the task is in uploadingTaskIds, adds it to pendingDeleteTaskIds. The step callbacks then call stopBurst again when step 3 reports, either success or error, for tasks in that pending set. All of this is deletion, not stopping. stopTasks, a separate abstract method, is the real "stop", so having both stopBurst and stopTasks invites mixing them up.

I am renaming the abstract method to deleteBurst and renaming the override in UploadBurstService to match. I could keep stopBurst and only fix the comments, but the mismatch with the remote call would stay. Once the service method shares its name with the binder method, the stub's plain deleteBurst(info) call would resolve to the stub itself and recurse. So the stub has to call BaseUploadService.this.deleteBurst(info) explicitly. That is the main trap in this rename. I also update the comments in onStepError, the step-success handler and the method body so they say "deleted" and "deleteBurst".

Other subclasses of BaseUploadService, if there are any, probably override stopBurst and need the same rename, or they stop compiling. I still need to check for them. A test should call deleteBurst through the binder and confirm it reaches the service's implementation without recursing. It should also confirm that a task deleted after step 2 is finished off when step 3 reports and gets no failure report.